The chat screens' shared holder of argument-less composable lambdas also carries scoped button content for ids 3 and 4, the "Delete" and "Add" confirm labels. Those labels should belong with their dialogs' buttons, so the holder stays only what it says.

ComposeLambda implements both Function2 and Function3. The two-argument invoke picks among argument-less labels, titles and icons by lambdaId. The three-argument invoke exists only for ids 3 and 4: it ignores the button scope and draws "Delete" for id 3, "Add" otherwise, and calls composer.R() when skipped. That overload muddies the class's contract, and any id other than 3 reaching it would quietly draw "Add". I am taking out the Function3 side entirely rather than keeping it and adding ids, so the class implements only Function2 and its doc no longer mentions button scopes.

Anything that still builds ComposeLambda with id 3 or 4 and passes it as button content now needs its own label. I still need to find those call sites, probably in the provider delete and memory dialogs, and give each button its label another way. A test should check that both dialogs' confirm buttons still show "Delete" and "Add" and that ComposeLambda's other ids render as before.